The native ad slot's two callbacks, and the classes passed into them, carry names (adAskPrimary/adAskSecondary, AdAskPrimary/AdAskSecondary) that say nothing about when each fires. Readers must dig into argument values to tell load from failure. Names and docs should state which event each reports.

NativeAdView takes two lambdas, adAskPrimary and adAskSecondary. It wraps them with rememberUpdatedState as onLoad and onError, and the KDoc already says the first reports the load and the second a failure. The classes the pager item passes in, AdAskPrimary and AdAskSecondary, are documented only relative to each other ("same request, except the last argument is 1" and "differs only in passing 0"). Nothing in those names or docs says that 1 means loaded and 0 means failed for the native ad type. The behaviour is fine; the naming hides it.

I'll rename the parameters to loadedAsk and errorAsk, and update the KDoc references to match. I'll rename the classes to NativeAdLoadedAsk and NativeAdErrorAsk, each with a doc comment stating its own meaning. The single call site in VideoPagerItemContent changes along with them. The internal onLoad/onError locals and the adAsk call arguments stay as they are, so behaviour is unchanged. Any other callers of the old names still need a search.